Getting an alternate pick location can fail with a NullPointerException that comes from the debug logging, not from the lookup. If the alternate location manager or the move task manager returns no document, the logging call dereferences it. The lookup should behave the same whether or not a document comes back, and logging must never be what makes it fail.

In WMSGetAlternatePickLocation there are three paths: one passes oPickStrategy, one calls oAltMgr.suggestAlternateLocations(oEnv, inDoc), and one calls oMoveTaskMgr.getPickLocations(inDoc). Each logs the result with cat.debug using outDoc.getDocumentElement(). That argument is evaluated before cat.debug is called, regardless of log level. So a null outDoc throws even when debug output is off. The third path also calls toString() on the element.

I'll guard each argument inline: if outDoc is null, pass null; otherwise pass the element. In the third path, the guard wraps the whole chain through toString(). I prefer this to an early return or wrapping the call in a try/catch. Those would change what the method returns or hide real failures, when the only goal is to keep the logging from throwing. How a null outDoc is handled after logging still needs a look. A test should stub each manager to return null and check that nothing fails at the logging step.